The Function2 class that re-invokes CalculatorScreen for the FD, PPF and RD calculators is called KeypadContent, which is misleading. It has nothing to do with a keypad; it re-enters the whole calculator screen with its captured action, handler, view model and changed flags. Its invoke parameters are also named p0 and p1, which hides that they are the composer and the changed value. Rename the class and its parameters so the name says what it does, and update its doc comment to match. Behaviour must stay exactly the same.

Right now KeypadContent holds an action, a handler, a BankingCalculationViewModel, a changed int and a variant. In invoke it reads the second argument as an Integer and throws the value away. It then calls CalculatorScreen on ViewModelResolver for variant 0, on PpfCalculatorScreenKt for 1, and on RdCalculatorScreenKt for anything else. It passes the first argument cast to Composer, plus R.b_2.y(changed | 1). This is the shape of a restart block: the lambda that calls the composable again with the same arguments when it recomposes. The name KeypadContent suggests it draws a keypad, and readers will hunt for keypad UI that isn't there. I'll rename it CalculatorScreenRestart and extend the doc comment to say it calls the screen again "as a restart block does". I'll rename p0 and p1 to composerArg and changedArg, to match the naming I'm using in the sibling CalculatorScreenContent and SummaryRowsContent cleanups.

I'm keeping it a single class with a variant switch instead of splitting it into three per-screen classes. Splitting would change construction sites and object identity for no gain. It's a readability change only. The field order and the constructor argument order (action, handler, viewModel, changed, variant) stay as they are. The unchecked casts, the discarded intValue() call and the changed | 1 low-bit forcing all stay too. The existing comment about 6 becoming 7 remains accurate.

The rename means every `new KeypadContent(...)` call site must switch to the new name. Those are probably in the three calculator screen files where the restart scope is updated, and I need to check each one. Anything that refers to the class by name, such as keep rules, also needs a look. A test should build the class with each variant (0, 1, and another value such as 2) and check that the matching screen is called with the same action, handler and view model. It should also check that a captured changed value of 6 reaches the screen as 7.